The auth fragments stop compiling because the generated binding fields (optional, setTypes, parent, deferred in the account screen, plus store, context and latch in the username screen) are no longer typed as widgets. Click listeners and text calls on them fail, and the auth flow has to build and behave as before.

In AccountFragment's view setup, four binding fields get click listeners. optional gets an AuthActivityClickListener. setTypes and parent get AccountFragmentClickListener instances with indices 0 and 1. deferred gets an ActionClickListener with 12. These calls only compile when the binding exposes these fields as View subtypes. The binding's field types have probably been widened, so setOnClickListener no longer resolves. The fix that changes least is to cast each field to View at the call site and keep the same listeners and arguments. The other route would be fixing the binding class's declared types. That touches shared generated-style code and probably other screens, so I'd rather keep this local.

EditUserNameFragment has the same problem. There store needs an EditText cast for setText, requestFocus, the text watcher and the blank check, and the clickable fields need View casts. If a cast is wrong, it fails at runtime with a ClassCastException, so a test should open each screen and check that its clicks still fire the same actions.